Tapping a saved search in the Search tab's history opens the old ListCarSearch screen. Car listings now come from a single listing screen, ListCars, with a grid/list adapter. A history tap should open that screen with the tapped query so there is one consistent results view.

Today the history adapter's click listener in the Search fragment builds an Intent to ListCarSearch, puts the history entry's text under SEARCH_MESSAGE, and starts it. Listing cars is moving into ListCars, which is backed by the new ListCarAdapter, so this fragment is one of the callers that has to follow. The fix is small. I swap the import and the target class and keep the extra key and its value exactly as they are, so the query still travels under SEARCH_MESSAGE.

I leave the history list, the adapter and the layout manager setup alone. What needs checking elsewhere is whether ListCars reads SEARCH_MESSAGE and runs the search from it, and whether any other screen still points at ListCarSearch before it goes away. A test should tap a history row and assert that the started Intent's component is ListCars and that its SEARCH_MESSAGE extra equals that row's text.